Only the order test class resets the process-wide state that a fresh app process would not carry over from an earlier test. That state is the EventBus default instance, the photo picker's last-tap time and the application that utilcode starts screens from. The shop tests and the other suites sharing the common base class get none of this cleanup, so earlier tests' screens can leak into later ones. Every test should start from a fresh-process state, whichever class it lives in. Requests still in flight when a test ends should also not answer into the next test.

Right now OrderJobsTest has its own @Before method, freshProcessState. It clears EventBus's static defaultInstance through reflection, zeroes DoubleUtils.lastClickTime, which is read against the test clock, and calls Utils.init with the current Robolectric application, because utilcode otherwise keeps the first test's application. None of this is specific to orders. ShopJobsTest extends the same AppTestBase, and its new tests (deleting a product, opening rider work orders) open screens that can run into the same stale subscribers, a suppressed tap or the wrong application. Copying the method into each class would drift, so the natural place is AppTestBase, next to the backend reset that already gives each test its seed data.

I'll fold these resets into startBackend in AppTestBase. That way they run within the base class's own @Before, and I don't have to worry about the order in which JUnit runs base and subclass @Before methods. Then I'll delete the method from OrderJobsTest along with the imports that only it used: Field, EventBus, DoubleUtils and Utils. I'll also add an @After in the base that cancels everything on OkGo's OkHttp dispatcher. Otherwise a request a screen starts near the end of one test could be answered while the next test runs, against a freshly reset backend.

The existing order tests should still pass with the reset now coming from the base. A test that opens a picker or an EventBus-driven screen in a second test class should act as if the process were fresh.